Several screens toggle view visibility with bare numbers, 0 for visible and 8 for gone, and rely on comments to explain them. This is hard to read and easy to get wrong. Every such call in the deposit-by-person load state handling should use the named Android visibility constants, consistent with the other list and login screens, so that no behaviour changes.

In DepositByPersonLoadStateListener the no-result root, the recycler view and the balance card root are all shown through setVisibility(0). A comment next to the first one even says that "0 is View.VISIBLE". The literal works, but a reader has to know Android's constant values, and a typo such as 4 or 8 would pass the compiler unnoticed. The fix is to swap each literal for View.VISIBLE. The constant has the same value, so the runtime result is the same. I am not adding a helper or an extension function, because that would reshape the flow of these handlers for no gain. The same replacement is going into LoadStateObserver, the expense and income LoadStateHandler classes, OtpResultObserver and CallbackDispatcher, and in LoadStateObserver and the two LoadStateHandler classes View.GONE also replaces 8.

View is already used as a type in this file, so it is probably imported. OtpResultObserver needs the import added, and each other file needs a check. The "0 is View.VISIBLE" comment here becomes redundant and should probably go or be reworded. There is no logic to test beyond confirming that the empty and non-empty states still show the same views.